The test helper that builds telematic files only knows the RPF18 model. Its B record is always read with the RPF layouts, and its example writer always produces the RPF18 sample. We are adding checks for the Redditi enti non commerciali model (RNC18), and there is no way yet to build an RNC18 supply to run them against. We want the helper to build files for whichever model the A record names. We also want a reference RNC18 example file: three entities, where only the third has an IRES in RN17 that is not 24% of the income, so the check that reports diagnostic 6443 has a fixed fixture.

Today the helper writes the A record with whatever supply code it is given. The B record, though, always fetches its controls with getRecordBcontrolli("RPF", "18"). So even if I pass "RNC18" to a(), every B record is laid out with the individual-taxpayer layout. main also ignores its argument except as the output path and always writes esempio(). That is the RPF18 sample with the furniture expense over the maximum.

The cleanest fix is to let the A record decide the model. The first three characters of the supply code ("RPF", "RNC") are exactly the model key that getRecordBcontrolli expects. So a() can remember that prefix in a field, and b() can use it. I keep the field defaulting to "RPF", so existing callers that build an RPF supply see no difference, and neither does any caller that calls b() without an a() first. I considered adding a model parameter to b(), but every call site would have to repeat what the A record already states. Storing it once keeps the fluent chains short. The year stays fixed at "18", because both models here are 2018.

For the example, I need an esempioRNC() that writes three declarations and closes with z(3, 3). Building the RN fields by hand for each entity would be long and error-prone, so I'll add a small helper. It takes the income-field pairs and appends the taxable-income fields (RN013006, RN016001, RN017001) set to the income, plus the IRES chain (RN017002, RN019001, RN021002, RN028001, RN034003) set to the tax. The first two entities are consistent: 180 gives 43, and 1050 gives 252. The third reuses the land figures with an income of 180 but declares IRES 60, so only it should fail the 24% rule. main then picks the example by file name: a path containing "RNC18" writes esempioRNC(), and anything else keeps the RPF18 sample. That way the same entry point produces both examples/RPF18.txt and examples/RNC18.txt.

One edge case: a() assumes the supply code is at least three characters. That holds for every code we use. The RNC B-record controls must also exist in the resources for the RNC key, which probably comes with the other RNC work. The class comment needs updating, since it no longer describes RPF18 alone.

The tests should pin down three things. First, esempioRNC().bytes() must equal the committed examples/RNC18.txt byte for byte, so the fixture and the generator can't drift apart. Second, running MRNC18 on that file must produce exactly one diagnostic: 6443 on RN01700200000001 for 80011112222, at level 16. Third, a hand-built RNC supply can exercise the per-quadro rules against expected codes and fields, which also shows that B records laid out with the RNC controls are parsed correctly.